The publications search screen has fallen behind the shared code it relies on and needs to be brought back in line. The resource wrapper, the newspaper filter, the search repository and the base view controller have all changed shape, and the screen still uses their old forms. Search results, the empty-result message, the books branch and the grid cells should behave as before, now against the current APIs. Observers should follow the controller's view lifecycle, so a recreated view does not leave stale observers behind. The screen matters because onboarding and the publications hub both send readers to it.

Right now the controller reads search results through the old resource API. It calls `getData()` on the resource and checks for `Resource.Success`, reading its `data` field. It gets the category from `NewspaperFilter.categoryId`. It builds the view model and the books view model with the `viewModelStore` field, and it observes LiveData with `getLifecycleOwner()`. It builds the books grid cells with `PublicationCellConfig`. The search view model now calls `resource.data()` and `copyWith` on the resource, so success is expressed differently. The new controllers pass `getViewModelStore()` to `ViewModelProvider`. This screen needs to match that.

The resource change comes in two places. The data getter used in the result handler becomes `data()`, and the empty-result check tests for `Resource.Loaded` and reads `getData()`. The condition itself stays the same. When the loaded result has an empty `publications` list, the screen formats `R.string.onboarding_error_searching_publications`, with `"%s"` as the fallback. A loading or error resource still skips that message, just as a non-success did before. One thing I'm not fully sure of is that `Loaded` is the only state that carries data. If an error state can also hold stale data, the empty-list message would still only appear for `Loaded`, and that is what I want.

The repository constructor used to take seven arguments, five booleans followed by `14` and `null`. It now takes five booleans, and I pass `true, true, true, false, false`. The names of these flags aren't obvious from this call site, so I need to check the constructor to confirm which switches the second and third flags turn on for search. It probably means more kinds of results now get loaded. The view model still receives `publicationsEnabled` from the app configuration, unchanged.

For the filter, `categoryId` becomes `key`. The books check still uses `startsWith("books")`, and the optional genre id still follows the first dot. If `key` can be null for the all-titles filter created by `createAllFilter()`, the `startsWith` call would throw. I'll check how `key` is declared before relying on it. The books grid cell helper is now `PageThumbnailAdapter`, built with the same cell size, `false` flag and composite disposable, so the books view should be handed an equivalent object.

The lifecycle owner change is the one with real behaviour behind it. The search result observer and the books loading-state observer currently hang off the controller's own owner. If the view is destroyed and then inflated again while the controller lives on, the old observers can keep firing into views that are gone. Switching both to `getViewLifecycleOwner()` removes them when the view goes away. The local owner passed to the books view becomes a plain `androidx.lifecycle.LifecycleOwner` instead of `ControllerLifecycleOwner`. I could have kept the controller-scoped owner and removed observers by hand in `onDestroyView`, but the view owner does this for me, and the newer controllers look to be built the same way. I'm also bringing in the `SearchViewAction` import for the search field handling elsewhere in the class. Its exact role still needs a look.

To test this, I'd check three things. A loaded empty result should show the formatted error with the query, while loading and error states show nothing. A filter whose key starts with "books" should take the books path and pull out the genre after the dot. After the view is destroyed and rebuilt, a new search result should reach only one observer.